The maximum length of 50 in AllowedEmergencyNumbers is written as a bare literal in two places: the setData length check and the setDataElement allocation. The limit should be stated once and used in both places, so the two cannot drift apart.

Right now setData returns early, keeping the previous array, when the incoming AllowedEmergencyNumber[] is longer than 50. setDataElement replaces a null array with a new array of 50 null slots and sets dataLength to 50 before it checks the index. Both places repeat the same limit by hand, so changing one and forgetting the other would quietly break the rule that anything setData accepts must also fit the buffer that setDataElement allocates. Several other data-holding classes use the same pattern with their own literals (3, 254, 236, 1024 and so on), and each of them is getting the same cleanup.

I'll reference a single DATA_MAX_LENGTH in the comparison, the array size and the dataLength assignment. Behaviour must not change. A 50-element array is still accepted and a 51-element one is still ignored. The lazy allocation still gives dataLength 50. I still need to check whether DATA_MAX_LENGTH already exists in the class or has to be declared as 50. A test should pin down the 50/51 boundary in setData, and that setDataElement on a null array reports a length of 50 and still rejects index 50 and negative indices.